In the news list adapter's onBindViewHolder, the incoming holder parameter is named holder1, which reads like a leftover placeholder and sits awkwardly next to the local holder variables. It should get a clear, descriptive name so the binding code is easier to read.

Right now onBindViewHolder receives a RecyclerView.ViewHolder called holder1. It checks whether that is a NewsViewHolder and casts it to a local named holder; otherwise it casts it to a LoadingViewHolder, also named holder. The "1" suffix only exists to avoid clashing with those locals, and it tells the reader nothing. Renaming the parameter to viewHolder keeps the locals as holder, so the rest of the body stays untouched. Only the parameter declaration, the instanceof check and the two casts need to change.

This is purely a rename. The branching, the casts and the listener handling behave exactly as before, so no new test is needed beyond checking that the class still compiles. MyTestSeriesFragment's adapter uses the same holder1 pattern, so I am renaming it the same way there to keep the adapters consistent. Other adapters probably share the pattern too and are worth checking.